The availability cross-reference records use a single, ambiguous field name, fixed_schedule_id, for both the preliminary-round and final-round links, and they use snake_case while the rest of the Kotlin code does not. The links should say which round they point to and follow the usual naming, so the relations are clear to read and map correctly. The saved data must stay the same.

Right now AvailabilityRepository saves an availability and then writes its round links in two places: once inside what is probably the sync or transactional path, and once in the plain save path. Both build AvailabilityPreliminaryRoundCrossRef and AvailabilityFinalRoundCrossRef objects with named arguments availability_id and fixed_schedule_id. The values come from availabilityId.toInt() and each round entry's fixed_schedule_id. Because both cross-ref types use the same generic target name, nothing says whether a row points to a preliminary round or a final round. That probably also makes any Room @Relation or junction mapping harder to read and easy to mix up. I am renaming the constructor parameters to availabilityId plus preliminaryRoundId or finalRoundId, so each class states its target.

The repository calls use named arguments, so they have to follow the new property names in the entity classes. Those entity classes are the real change, and they live elsewhere. I only rename the Kotlin-side names. The values stay the same: the source field on the API model is still it.fixed_schedule_id. I still need to check whether the entities keep their old column names through @ColumnInfo. If they don't, the table schema changes and the database needs a version bump and a migration, or a destructive fallback. I also need to check the primaryKeys lists, the Junction parentColumn and entityColumn strings, and any DAO queries that use the old column names. A test should save an availability with both kinds of rounds and read the relations back, confirming that each round shows up under the right list.